When a user confirms receipt of an order, the app moves to the "order received" details page whatever the server answered. That includes errors, empty replies, cached data and a failure status. The page should appear only when the server actually confirms the receipt, so users are not told an order is received when it is not.

Right now the getJson callback for the confirm-receive request goes straight to building an Intent from getIntent() and loads order-details-receipted.html. It never looks at str or the boolean. The flag is confusingly named isError, but it is true only for a fresh server answer, probably per JsonCallback, which I should confirm. So a false flag means there is no fresh reply, and the callback must stop there.

I plan to return early when the flag is false or str is null, empty or the literal "null", and log "confirm receive failed" via Logger.debug with logTag. Otherwise I parse the reply as a JSONObject and require status equal to "1". A parse error is printed and also ends the callback without navigating. I am not renaming the flag, since that would touch JsonCallback and other code. Tests should cover a cached reply, empty and null bodies, status "0", malformed JSON, and a status "1" reply, which is the only case that opens the receipted page.